Several screen tests each keep their own private copy of the same click-a-view-by-its-text helper, and some also copy a wait-on-the-main-looper helper. The copies are identical, and any fix or change has to be made in every test file. The tests should share one implementation so the behaviour stays the same everywhere.

Right now RegisterNameActivityTest carries a private static clickText that walks the view tree recursively. If a TextView's text matches the string via contentEquals, it returns performClick(); otherwise it descends into ViewGroup children and stops at the first success. MiUserDetailActivityTest and EditProfileFragmentTest contain the same method. They also each hold an await that idles the main looper in a loop and fails after 20000 ms, quoting the latest toast. I'm moving both into one final utility class under a small testing package and importing them statically. I'm not using a base test class, because these tests already have different setups and runners, and static helpers don't force any inheritance.

The body has to stay the same, character for character, so that no test's behaviour shifts. In this file that means the android.view.View, ViewGroup and TextView imports go away, since nothing else here uses them. In EditProfileFragmentTest, fail, Callable and ShadowToast become unused; in MiUserDetailActivityTest, fail and Callable do. ShadowLooper is still needed in EditProfileFragmentTest, so that import stays; MiUserDetailActivityTest still needs a look. No new test is needed: the existing tests exercise the helpers unchanged.